The live list screens call the load-more module of their adapters through unclear single-letter methods (B, t, r). Anyone reading the paging logic has to guess what each call does, and that makes bugs in the end-of-list handling easy to introduce and hard to spot. Paging behaviour should stay exactly as it is. The calls should use the load-more module's descriptive method names so the first-page, next-page and end-of-list handling reads clearly.

In LiveListFragment the setup code calls getLoadMoreModule().B(false). That disables triggering load-more when the list doesn't fill the page. When results come back, t(true) ends paging, either on a first page with no next page or on an empty later page. r() completes a load after a non-empty page is appended. The behaviour is correct, but the names hide it. The same opaque calls appear in TLLiveListFragment and in the friends fragments, along with refresh-layout calls like x(100), E() and q(). So I'm renaming consistently across those files to setEnableLoadMoreIfNotFullPage, loadMoreEnd and loadMoreComplete, and on the refresh side to finishRefresh, isRefreshing and autoRefresh.

This is purely a rename. Arguments, ordering and conditions stay the same. For example, loadMoreEnd(true) still fires on the same !isHasNext() and empty-list checks, and loadMoreComplete still follows addData in the live list fragments and precedes it in the friends fragments. I'm leaving the call to s() alone because I'm not sure what it maps to, and I don't want to guess a name that might change behaviour. It still needs a look on its own. I also need to confirm that the module class actually exposes these descriptive names, so the calls resolve to the same methods and not to new ones. A test should pin down that load-more ends when hasNext is false on the first page or a later page comes back empty, and that a non-empty later page is appended with loading marked complete.